Today's Test is broken when it is opened without a network. Wi‑Fi settings open, and the questions load when the user comes back, but no timer runs and the buttons do nothing, so the test cannot be played. Quitting such a test should also show exactly one result dialog. Separately, a skipped or timed‑out question costs two lives in the result instead of one, so players are told they have fewer lives left than they really do. Offline and online starts should behave the same, and each miss should be counted once.

In onCreate of QuizQuestionActivity, the countdown timer and every click listener are built inside the else branch of the isNetworkAvailable() check, and the timer is started right there. Offline, the activity only opens Wi‑Fi settings, and onRestart later loads the questions. Nothing ever creates the timer or wires the buttons, so a Today's Test opened offline shows questions that cannot be answered. I want the timer and listeners set up on both paths. Only the choice between opening settings and calling loadQuestions should depend on the network.

I could copy the setup into onRestart, but that would duplicate a very large block. Closing the if/else right after loadQuestions, and letting the rest of onCreate run unconditionally, is smaller and keeps one copy. That changes when the timer may start, so I stop starting it at construction. The comments say showCurrentQuestion resets secondsLeft and starts this same timer for every question, so that is the one place it should start. Otherwise an online start would run a timer before any question is shown, and an offline start would count down against no question at all.

The result dialog already adds skippedCount into wrongCount. The lives formula then subtracts wrongCount+skippedCount, so each skip or time‑out is charged twice. The comment's own example gives 1 life where 2 is right. I'll subtract wrongCount only and fix that comment's example. Calling the result method a second time still adds the skips again. So the offline quit path needs care: backing out should produce a single result dialog, not two.

For the offline test, I'll set the active network to null, build the activity with the todaysquestions extras, and then restore the network. Then I'll drive pause, stop, restart and resume so that onRestart loads the questions. Dismissing the start dialog should show "1/2". After three seconds the timer should read 57, which proves it started at 60 with the question. Pressing back and confirming should leave exactly one shown dialog containing tvCorrect.

The mock‑test check currently answers the first question wrongly. I'll replace that with letting its time run out, waiting past the 62 s countdown. Lives should drop to 1, and the result should show a wrong count of 1 with 1 life still left, not 0. The score of 900 and the unlock toast stay as asserted. The Next mock button path builds a new intent with string extras, and it probably needs a look too. The test should pin the subject "Mock Test 02", setNumber "1" and count "3", so any drift in those extras is caught.